In NativePindaoCallback, the parsed response is stored in a variable called manualList. That name is misleading, because the object is the native channel API response (NativePinDaoListApi), not a list and nothing manual. The name should describe what the variable holds so the callback reads clearly. The same cleanup is happening across the sibling callbacks, and behaviour must stay exactly the same.

NativePindaoCallback.onSuccess parses the response body with Gson into a NativePinDaoListApi held in manualList. It loops over getList(). Any entry whose kind is not "huashuo_pd" gets its kind copied into the title, and its kind is then set to "huashuo_pd". After that it clears the NativePindaoInfo table and saves the list, printing any DatabaseException. The name manualList appears to be carried over from other callbacks that use the same pattern. Here it hides the fact that the variable is the API wrapper and that the real list sits behind getList(). I'm renaming it to nativeApi, matching the cloudApi and settingsApi names used in the sibling callbacks. I'll keep it a pure rename and leave the loop, the kind check, the title copy, the clearTable/saveList order and the exception handling as they are.

I'm not pulling getList() into a local or restructuring the loop. That would be a separate behavioural-looking edit, and this change should stay trivially reviewable. The only thing to check is that every reference inside this method is renamed and that none is left behind. No new test is needed beyond the existing behaviour. If one exists, it should still show non-"huashuo_pd" kinds moved into the title and the table replaced with the response's list.